The login screen and several related screens still carry placeholder names: numbered maps such as params2, TextWatcher callbacks with parameters like p0, p1, i2 or arg0, and elsewhere bundle keys called ACTION_TYPE2 and ACTION_TYPE3 or locals like builder1 and intent1. These names say nothing about what the values hold, which makes the analytics and text-input code hard to read and review. The wanted outcome is descriptive names that match what each value means or the Android framework's own parameter names, with no change at all in behaviour, event contents or bundle key strings.

In the login activity the analytics helpers build their attribute maps in locals with numbered names. sendLoginSignUpInitiatedEvent fills a map called params2 with the source origin, login method, init action, code type and the sorted payment map, then passes it to CommonEvent.fireAnalyticsEvent. The success path fires one event with a map named params and then builds a second map, also called params2, for CommonEvent.fireFirebaseEvent. That second map carries the event category, action and label, the next page shown, the promotion type and the promotion applied. The "2" says nothing about what separates the two maps, which is that one goes to Firebase under the old event name.

I want names that describe content. In sendLoginSignUpInitiatedEvent there is only one map, so plain params fits. In the success path params is already taken by the first event, so I use firebaseAttributes, which names where the map goes. The same Firebase block appears in SignUpUserActivity as properties2, and I give it the same name there so the two flows read alike. I rejected a fully generic name like eventParams for the Firebase map, because it would not explain why two maps sit side by side.

The TextWatcher overrides in the referral field listener and in RegexTextWatcher use i, i2, i3 and p0 to p3. OTPVerifyActivity uses arg0 and so on. I switch all of them to the framework's names: s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. This matters most in RegexTextWatcher, because its beforeTextChanged reads the current text, before the edit, to decide whether to call disableCta. Calling that text s makes the check read plainly: when mobileET already holds ten trimmed characters and s also trims to ten, the button is disabled. The logic and the comments stay as they are.

The same cleanup reaches a few neighbouring files. In CreditScoreHostActivity, ACTION_TYPE2 and ACTION_TYPE3 become USER_DETAILS_RESPONSE_KEY and SOURCE_ORIGIN_KEY. Their string values, "GET_USER_DETAILS_RESPONSE" and "SOURCE_ORIGIN", must stay byte-for-byte the same, because the keys are written to the bundle in the launch helper and read back in onCreate. Only the constant names change, and every reference has to move with them. ACTION_TYPE keeps its name because it really is the fragment type. The other renames are userDetailsUrl1 in the referral view model, the Snackbar lambda parameter view1 in BaseActivity, and builder1 and intent1 in CreditReportClickableSpan. None of them clash with other names in their scope, but I still need to check before renaming.

There are some edge cases. Kotlin warns when an override's parameter names differ from the supertype's, so using the framework names should remove warnings rather than add any. Someone could call these overrides with named arguments, but that is unlikely for TextWatcher callbacks. The map keys come from getString and EventKeys, not from the variable names, so event payloads do not change. The constants are private, so nothing outside CreditScoreHostActivity depends on their names.

Because this is a rename, a test should pin down unchanged behaviour. The login success path should still send a Firebase map with the same keys and values, including "NULL" fallbacks. The initiated event should still include the payment map entries. CreditScoreHostActivity should still read back a source origin and a user details response, including a null one, that were written by its launch helper. For RegexTextWatcher, moving from a valid ten-digit number to an invalid one should leave the CTA disabled.